The Settings accessors have names that don't match what they store. The text font is read through getSourceIndex, and the gzip text-compression flag through isSoundEnabled. Readers of ArticlePage and similar callers are misled. Rename the accessors to say what they hold, with no change in behaviour.

ArticlePage picks its font size from Settings.getSourceIndex(): index 0 gives 8, 1 gives 0, 2 gives 16. That value is really the stored "textFont" entry. When ArticlePage enqueues the article text download, it passes Settings.isSoundEnabled() as the compression argument, and that value is persisted under "gzip". FeedClient even carries a comment explaining that isSoundEnabled means text compression. Rather than add more comments, I'm renaming the accessors in Settings so the names are enough: getTextFontIndex and isTextCompression. The list, slide and image-quality accessors get the same treatment.

The storage keys "textFont" and "gzip" stay as they are, so stored preferences carry over. Every caller has to switch over in the same change, since old names won't compile: AppController, FeedClient, and any other callers, which still need a look. The emulator tests call methods by string name, so they must be updated too or they will fail at runtime. They should still check that values survive a restart, and that with slide font index 2 the ArticleScreen font is size 16.